The dialer fills its digits from a tel: dial intent in two places: when it is first created from the tab host's launch intent, and on resume from a pending dial uri. Each place repeats the same tel-scheme check. This is a cleanup to keep the two paths from drifting apart. Behaviour must not change.

At creation, DialerActivity takes the tab host's intent data, checks that it is non-null with the "tel" scheme, and puts the scheme-specific part into mDigits. In onResume it gets a uri from getAndClearDialUri, or null when there is no DialerTabActivity instance, and runs the same check. The logic is written out twice, so a fix to one path, such as handling another scheme, could easily miss the other.

I'll move the check into one private helper that takes a Uri, ignores null and non-tel uris, and sets the digits otherwise. Both paths call it. onResume keeps its null fallback when there is no tab host, and the creation path stays inside the dialerTabAct null check. A test should cover a tel uri on both paths, a non-tel uri leaving the digits alone, and a null uri doing nothing. It should also confirm that getAndClearDialUri is still called only once per resume.